The density switch in CarWebNewAc that picks the WebView zoom density compares the screen densityDpi against bare numbers (120, 160, 240). Those literals are hard to read and easy to mistype. The cases should name the standard Android density buckets so the intent is clear, with unchanged behaviour.

Right now the code reads densityDpi and switches on the literal values 120, 160 and 240. It maps them to ZoomDensity CLOSE, MEDIUM and FAR, and any other value keeps the MEDIUM default. The numbers are the low, medium and high density buckets, but nothing in the code says so, and a reader has to know the Android tables by heart. I'll swap the literals for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which means importing android.util.DisplayMetrics. These constants have the same values as the literals they replace, so the switch still compiles and every branch behaves as before.

I'm not adding cases for xhdpi and above. Those screens should stay on the MEDIUM default exactly as they do now, and adding cases would change behaviour. A test, if anyone writes one, only needs to show that each of the three buckets maps to the same zoom density as before and that any other value stays on MEDIUM.